The ToBid job tests only check the app-side result: a log line, a coin balance, a view on screen. Nothing proves the ad actually went through the mediation's custom adapters. I want the native ad test, and its reward and splash siblings, to assert that path.

Today the native ad test clicks the ad's first child and idles the main looper. It then checks that our own log recorded "ToBid native ad clicked." and that the container is still visible. That passes even if the click never touched the mediation layer, so a wiring regression in the native adapter would slip through. The reward and splash tests have the same gap, and they are moving from the WM ad types to the UMT ones at the same time.

The cheapest visible trace the adapters leave is their log output. So I'll use Robolectric's ShadowLog and look up the tag UMTCustomToBidNativeExpressAd for a message starting with "onAdClick". I match on a prefix rather than exact text, because I'm not sure what follows in that message; the splash and reward checks can compare exactly against "onAdShow: " and "onRewardVerify: ". The check belongs right after the existing click assertion, before the close flow. I still need to confirm that ShadowLog captures those tags in this test setup.